The GPS and GLONASS chart builders in the satellite dialog have confusing parameter and loop variable names. The first parameter is called `int_list` even though it is a pipe-separated string of satellite numbers. The second is `set_SatSignal`. Both for-each loops reuse `list` for a single element. Anyone reading or changing the chart code has to decode these names first. I'd like the two methods to use names that say what each value holds, with no change in behaviour.

Both `setSatelliteChart` and `setGlonassChart` take two strings. They split the first on the pipe character into `SateList` and turn the second into an int array through `getNumberArrayFromString`. They then copy each array into a list, and those lists feed the 12-slot bar chart. The logic is fine. The naming is the problem. `int_list` is not an int and not a list. `set_SatSignal` reads like a setter. `list` in the loops is one satellite number or one signal value, not a collection. Because the two methods mirror each other, the same bad names show up twice.

I'll rename the parameters to `satNumbers` and `satSignals` in both methods, and the loop variables to `satNumber` and `signal`. I'll leave the locals alone: `SateList`, `Satellite_SignalList`, `Sat_list`, `Signal_list` and `entries`. Renaming all of them would make the change bigger and mix it with a style cleanup. The parameters and loop variables cause most of the confusion. I'll also keep the two methods separate instead of merging them into one shared helper, even though they look alike. Merging would be a structural change, and the chart-building code after the loops may differ between them. That needs its own look.

The parameters are local to each method, so callers pass values by position and do not need to change. Behaviour should stay exactly the same: same split, same parsing, same chart entries. Any existing test or manual check of the charts should give identical results. A useful check would compare the x-axis labels and bar values for a sample input before and after the rename.